The HasPropertyEvent lookups in bagof, bigbagof and the dynamic-rule set/remove/add paths each build their own element-check object. These are numbered classes such as lifted3313 through lifted3318 and lifted3304 through lifted3306, and their fields have meaningless names like g_1370 and w_1369. All of them do the same job: pass the entity, property, kind annotations, annotations and event to the rule helper. Reading or changing this code means matching each letter-suffixed field to what it holds by hand. I want one shared, clearly named element check with readable field names, used wherever these lookups happen, with behaviour unchanged.

In this bagof strategy there are three alternatives: set, remove and add. Each one looks up stored values, falling back to Main.constNil0. It then creates a separate lifted class, fills five TermReference fields in a fixed order, and passes that object to filter_1_0. The set and remove alternatives return only when the filter succeeds and otherwise drop to the next alternative. The add alternative fails the strategy when the filter returns null. The classes differ only in their names and field names. The shared class I am adding calls aux_$Has$Property$Event_0_5 with name, property, kindAnnos, annos and event, in that order. Before swapping anything in, I still need to check that each old lifted class forwarded its fields to that helper in the same positional order.

A single package-private class, HasPropertyEventLookup, with fields named after what they carry, is simpler than renaming each numbered class in place. Renaming would keep six-plus copies of identical code. Sharing does need care, because each call site creates a fresh instance and the references are set before invoke. No state should leak between alternatives, and a new object per use keeps it that way. The control flow around the filter stays exactly the same. Only the object handed to filter_1_0 changes.

Everything else that builds these checks has to switch over together: bigbagof for HasPropertyEvent, and the set_event, remove_event and add_event blocks that use fetch_elem_1_0. The same treatment applies to HasEntityEvent, which gets a four-field HasEntityEventLookup. After that, the old lifted classes should have no users and can probably be deleted. A test should pin down that, for each alternative, the results (and the failures) match the old behaviour. That includes the case where the annotation lists differ and the entry must not match.